The ad-loading code in Dua_newactivity's onCreate uses unclear local names: `iadrequest` for the interstitial request and the misspelled `banerrequest` for the banner. These should be renamed so each request's purpose reads plainly and the misspelling goes away. Ad behaviour must stay exactly the same.

Right now onCreate builds two AdRequest objects. `iadrequest` goes to `interstitialAd.loadAd` just before the `DuaActivityCloser` listener is attached. `banerrequest` goes to the `adView` found by `R.id.adView`. Both names are hard to read, and "baner" is a typo. I'll rename the first to `interstitialRequest` and the second to `adRequest`, which matches the `adView` it feeds.

Each variable is local and used exactly once, right after it is built. That makes the rename purely lexical, and nothing outside the method can depend on the names. I won't restructure further, for example by sharing one AdRequest for both ads. Keeping two separate builds leaves behaviour untouched, and sharing is a different decision from a naming cleanup. The listener, the ad unit string and the call order all stay the same. AllahName_Activity_new gets the same kind of rename for its banner builder, so the two activities read alike. No new test is needed; it is enough that the project compiles and both ads still load as before.